The dashboard state names its fields after where they appear on screen (titleValue, badgeValue, progressLabelValue) rather than what they mean. Readers cannot tell that these hold the level, the streak and the XP into the level. Rename them so the state describes the user's progress.

DashboardUiState carries three integers named for the widgets that render them. titleValue feeds the title string, badgeValue feeds the badge text, and progressLabelValue feeds the small label beside the progress bar. The doc comment has to explain that these are the level, the streak and the XP within the level. dailyCheckIn bumps badgeValue by one when not yet checked in, which reads oddly until you know that the badge is the streak. I want the names to carry the meaning: level, streak, xpIntoLevel. That also makes the check-in read as "streak + 1". The defaults (1, 0, 0) and the checkedIn guard stay as they are, so behaviour does not change.

This is a pure rename, so every reader has to follow. In ScreenContentLambda, the title, badge and progress-label stringResource calls read these fields and need updating. Anything else that constructs or copies DashboardUiState by named argument probably needs a look too. A test should pin down that dailyCheckIn raises streak by exactly one and sets checkedIn. A second call should leave streak unchanged.